The app-start tests only cover the route from splash through tutorial, terms and registration to the home screen. Nothing checks what a registered shopper sees once the home screen is up and talking to the store. Two behaviours have no coverage. The first is that the home menu offers the wallet and its transaction history once the store turns payments on. The second is that a card whose terms at the store are newer is asked to accept them when it starts a trip. I want both covered by tests against the in-process store server, so that regressions in them get caught.

The app-start test class today drives the splash, tutorial, terms and registration screens with Robolectric, and it stops at asserting that a HomeScreen intent was started. The next two behaviours I care about happen after the home screen is live and has reached the store: the payment-mode switch that changes the menu, and the terms check when a trip starts. Both need the store server replacement, which other test classes such as CheckOutTest and TransactionsTest already start in-process with StoreServer.start(0).

I'll add a helper that builds a HomeScreen for a given card. It starts the store, turns the server override on, and points the shopper server at the store's loopback port. It sets the customer credential to the card. The home screen probably checks Wi-Fi, so I'll fake a WifiInfo with a 192.168.5.23 address through ShadowWifiInfo and hand it to the shadow WifiManager. I'll also grant camera and fine-location permissions, and set up PicassoProvider, because Picasso needs its provider before any image loads. The card passed in picks the store's behaviour: "440012345678" for the wallet case and "440000555559" for newer terms. I assume the stub server keys its responses on these numbers, and I should check that it does.

The app's work runs on background threads, so I can't just idle the main looper once. The existing nextStarted already deals with the splash's worker thread. I'll add a waitUntil that loops up to 200 times. Each pass idles the main looper by 100 ms of fake time and sleeps 20 ms of real time, so the worker threads get a turn and main-thread posts get delivered. After the loop it asserts the condition, so a timeout fails clearly instead of passing silently.

For the wallet test I store an empty LRLoginVO in Preferences so that a wallet exists, and force WalletSettings to MobilePaymentMode.OFF. That way, waiting for ON proves the store switched it, not some leftover state from another test. The menu button ignores taps during its first second, so after the mode flips I idle one more second before clicking R.id.menu_icon. Then I wait for the "MENU_FRAGMENT" tag and read the MenuItem titles out of menuListView's adapter. I compare them with the R.string.menu_wallet and R.string.transaction_history strings rather than hard-coded text, and I put the list in the failure message. For the terms test I click R.id.btn_scan_couponmode and wait until the fragment tagged "TCPopUp" is a NewTCPopUp. An instanceof check matters here, because the same tag could hold a different popup.

Teardown needs care. MobileLibrary and AppSettings are singletons that keep state between tests, so without a reset the next home screen would reuse the last one's session. I'll copy what the app does on quit: call MobileLibrary.getInstance().shutdown(), then AppSettings.getInstance().shutDown(), and then stop the store. This only runs when a store was started, so the older navigation tests are untouched. I could put the server setup in a @Before method instead, but the existing tests don't need a server, and I'd rather they didn't pay for one or become exposed to its state.

Together these tests show three things: the payment mode moves to ON because of the store, the menu lists both wallet entries, and a trip start for the newer-terms card surfaces the new-terms popup.